The question bean's collected, subjective and correctness flags are reached through inconsistent names. Some callers use a plain property and others a getter-style call, so Kotlin callers need awkward access. The goal is uniform property-style access (isCollect, isSubjective, isRight) across the app, with unchanged behaviour.

In the question dialog, the observers for collect success and delete-collect success swap the star icon and then write "1" or "0" to questionBean?.collect. In the subtopic screen, isSubjective() and isRight() are called as methods. I am renaming the bean's field to isCollect and making the "is"-prefixed flags plain properties. Once that happens, collect no longer exists and the method calls fail to compile. So every caller has to move to isCollect, isSubjective and isRight. The values stay the same strings, "1" and "0", compared the same way.

Adding compatibility aliases on the bean would also work. But keeping two names for one flag invites drift, so I am updating the callers directly. Other files probably still use the old names and need a look. A test should check that a collect success sets isCollect to "1" and a delete-collect success sets it back to "0". It should also check that isSubjective == "0" still shows the options layout and that isRight still drives selectJudge when finishStatus is "1".